The idle-timeout constant in ClientConnection is misspelled "IDELTIMEOUT", which makes it hard to find when searching for idle settings and reads like a typo. It should be spelled correctly and follow the class's naming style. Heartbeat behaviour must stay exactly the same.

ClientConnection declares a private static final int set to 30, with a comment saying MINA idle times are in seconds. The heartbeat setup uses it when no "heartbeat" filter is on the connector's chain yet: it calls setIdleTime on the session config with IdleStatus.BOTH_IDLE before building the KeepAliveFilter. The name transposes letters ("IDEL") and runs two words together. Anyone grepping for "IDLE" misses it. I'll rename it to IDLE_TIMEOUT and keep the value of 30 and the trailing comment.

The constant is private, so nothing outside this class can refer to it. The only use I know of is the setIdleTime call, which needs updating. I still need to search the rest of the class for any other use. Behaviour doesn't change, so no new test is needed. The existing heartbeat setup only has to compile and still set a 30-second both-idle time.